Area conversion results come out with a comma as the decimal separator on machines whose default locale uses one, such as German or French. Output should always use a dot so that results parse and display consistently whatever locale the JVM runs under.

AreaConversionUtil keeps one static DecimalFormat built from the pattern "##0.0000000" and the JVM's default locale. Every helper rounds through it to seven decimals. With a locale whose decimal separator is a comma, the formatted string reads like "0,0000001". If the helpers then turn that string back into a number, probably with Double.parseDouble or similar, parsing fails. Even where only the string is used, results differ from machine to machine. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, so rounding and digit count do not change.

I could set the default locale or swap to String.format or BigDecimal instead. Setting the default locale affects the whole JVM. Swapping the formatter means touching every helper. The shared formatter is still not thread-safe, as the doc comment notes, and tiny values still round to 0.0. A test should set Locale.setDefault to GERMANY, run a conversion, check that the output has a dot, and then restore the default locale.